Page and event statistics are spread across several helper classes, including PageTracker and Analytics. These should be merged into one reporting class that sends to Baidu statistics. This activity's page start and end calls have to move to that class so its visits keep being recorded under the same page name.

Right now DuChuangDuChuangActivity2 calls PageTracker.getInstance() in onResume and onPause, using onPageStart and onPageEnd with the fixed name "DuChuangDuChuangActivity". That name leaves off the 2 from the class name. Other classes report through Analytics.getInstance().reportEvent. I am folding all of this into one singleton, LoadTimeReporter. It has onPageStart and onPageEnd methods with the same signature, and both hand off to StatService. So at this call site I only need to change the import and the receiver.

I'm keeping the page name exactly as it is. Renaming it would break continuity in the existing statistics. Every other PageTracker and Analytics caller needs the same switch, which includes CollectionHelper, HostWebViewClient and SettingActivity. The matching PreferenceHelper to PreferenceUtil rename goes out in the same pass. Before I remove the old classes, I still need to search the whole project for any remaining references. A test should check that a resume followed by a pause sends one matching start and end pair under "DuChuangDuChuangActivity".